The view binding classes, TwoLineBinding among them, look up their child views and inflate their layouts using raw integer literals instead of the generated resource constants. Those literals go stale whenever the resource table is regenerated, and readers cannot tell which view or layout each number means. The bindings should refer to their views and layouts symbolically, so they stay correct across builds and can be read.

Right now TwoLineBinding.bind looks up the title and then the subtitle by integer id. It records the id currently being tried in a local `id` so the failure message can name the first missing view, and it casts the root to LinearLayout last. inflate passes another literal for the layout. The values are build-assigned, so any change to the resources can quietly point these lookups at the wrong views or at nothing. I'll switch to the project's R class, R.id.txtlbl1_3f6, R.id.subtitle_7ea and R.layout.two_line, and add the com.jalvitec.etisalatk.R import. I'm not keeping named local constants with the old numbers, because that would keep the staleness problem. Some resource names carry odd suffixes whose meaning is unclear, but they are the names the resources use, so I keep them as they are.

The lookup order, the id used in the error message, the cast, and inflating detached with a null parent all stay as they are. The same replacement has to happen in the sibling bindings (ListItemBinding, ItemDetailBinding, FormBinding3 and others). A test should inflate the layout, check that title and subtitle bind, and check that a root missing the subtitle produces a message naming that id.